Paged list screens in the app implement the list widget's refresh/load-more listener through unclear names: an interface called c_2 and callbacks F() and p(). A reader can't tell which callback refreshes and which pages. The listener and its callbacks should have descriptive names everywhere, with the behaviour unchanged.

Today this activity implements SuperRecyclerView.c_2 and overrides F(), which calls mPresenter.loadNextPage(), and p(), which calls mPresenter.refresh(). The names are unclear, and F versus p says nothing about which one fires on pull-to-refresh and which on load-more. The same pattern repeats across many list activities, and some of their comments even refer to "F()" and "p()". I'm renaming the interface to LoadingListener and the callbacks to onLoadMore() and onRefresh(). That fits the existing setLoadingListener call and the sense of each body. Keeping the old names and adding wrapper methods would leave the confusion in place, so I'd rather rename throughout.

This is a signature change on SuperRecyclerView's nested interface, so every implementer has to move with it or compilation breaks. That includes other activities and the comments that mention F()/p(), and probably more screens than these. The widget's own call sites need a look too, to confirm they invoke the new names. Method bodies stay identical. A build and a quick check that pull-to-refresh and scroll-to-bottom still reach refresh and loadNextPage cover it.